The profile basic info settings screen's generated binding no longer lines up with the code around it. The base binding class, the view model, the state types and the toolbar binding adapter now use different names and accessors than this binding expects. So the screen's binding does not build, and the screen cannot show the profile form. This binding needs to work against the current names again. The screen must behave exactly as before: the toolbar navigation click, the five labelled input fields, the loading indicator, and lifecycle and rebind propagation to the included field bindings.

Right now FragmentSettingsProfileBinding still refers to the old names throughout. It stores the view model in mviewModel and reaches the toolbar through profileBasicInfoToolbar. The five included field bindings are profileBasicInfoContainerEmail, FirstName, LastName, NickName and Phone. It wires the toolbar with BindingAdapters.setOnClickNavIconListener. It reads viewModel.data and viewModelDataValue.isLoading as plain fields. Every one of these touch points has to follow the renamed API: the constructor tagging and setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and onViewClicked.

The cause is that the surrounding pieces have moved to shorter, Kotlin-friendly names. The base class ProfileBasicInfoBinding now probably declares basicInfoToolbar, emailContainer, firstNameContainer, lastNameContainer, nickNameContainer, phoneContainer and viewModel. The view model side is Kotlin. There, data on StateViewModel and isLoading on the state are properties, so from Java they have to be read through getData() and isLoading(). ProfileBasicInfoViewModel itself is being reworked in the same direction. Its getInitialState becomes initialValue, and uiState is read via .value. The sibling ShippingAddressFormBinding is renamed the same way, from mShippingAddressViewModel to shippingAddressViewModel and from handleClick to onViewClicked. So the new names are the convention now, not a one-off.

I could keep the old field names alive instead, with aliases in the base class or a shim adapter method, and leave this file alone. I'd rather not. Two names for the same view invite drift. The other bindings are already moving to the short names. A fix in this file alone keeps the change local and mechanical. I still need to confirm that BindingAdapters actually exposes setOnClickNavIcon with the same parameters the old listener method took. I also need to check that the base class really declares these fields with these types.

Shadowing needs care. Both executeBindings and onViewClicked declare a local named viewModel. Once the field is also called viewModel, a bare read in the local's own initializer would refer to that uninitialized local itself, which Java rejects. So the snapshot has to read this.viewModel explicitly. Otherwise everything else should stay as it is. The dirty flags stay the same: 0x80 for a full rebind, 0x40 when the view model is set, and the 0xd0 mask that gates the loading computation. The labels and the nav-icon listener are still applied only on a full rebind. The included bindings are still invalidated, checked, given the lifecycle owner and flushed in the same order: first name, last name, nickname, phone, email. The null checks also stay. A missing view model or missing emitted state leaves isLoading false, and clicks before a view model is set still do nothing.

Beyond this file, the view model and shipping address changes travel with it. I should also look for any remaining Java callers that still use mviewModel or the old container names on this binding type, because those will break the same way.

A test should confirm that the binding compiles and inflates. Setting a view model whose state has isLoading true should toggle the progress bar and content visibility as the existing branch dictates. The five input labels should come from the expected string resources after the first pass. The toolbar navigation click should reach the view model, and the same click with no view model should be ignored. setLifecycleOwner and invalidateAll should reach all five included bindings, and hasPendingBindings should report true while any of them is dirty.